The scheduling and signature-lookup code in AdUtils is harder to read than it needs to be. It uses throwaway local copies such as a `delay` that just mirrors `delayMillis` and a `temp` that mirrors `r`. It also passes the bare number 64 to `getPackageInfo` and needs a comment to explain what that number means. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the JobScheduler branch copies `delayMillis` into a local `delay` only to hand it to `setMinimumLatency`. The scheduling decision copies the boolean `r` into `temp` before testing it. Neither copy is ever modified, so both are noise. I'll pass `delayMillis` straight to `setMinimumLatency` and test `!r` directly. Which path runs stays the same: `scheduleWithJobScheduler` when `r` is false, `scheduleWithAlarm` otherwise. The deadline arithmetic stays as it is. I'm not renaming `r` here, even though the name is unclear, because that would widen the change.

In the content-provider check, the flag 64 is `PackageManager.GET_SIGNATURES`, as the existing comment says. Using the named constant removes the magic number, and the comment can shrink to explaining why the flag is needed. Both forms compile to the same value, so the signature bytes collected are unchanged. Because nothing observable changes, no new test is needed. Existing tests around job scheduling and signature matching should pass as they are. Related call sites elsewhere, such as the deadline method used by the background task, are part of the same cleanup but don't affect this file's logic.